Callbacks and observers that report to a presenter's view currently cast presenter.view to a concrete interface (MyLearnedCourseView, CalendarView) on every call. This is noisy, and a wrong cast only fails at runtime. The view calls should compile against the right type directly, so mismatches show up when building.

Today CommentCallback reaches the view through ((MyLearnedCourseView) presenter.view) for closeLoadV and showToastMsg in both onError and onSuccess. The same casting runs through the sibling observers: CourseHideObserver, ChapterPlayObserver, the question observers, DetailCallback, and VideoPlayCallback with CalendarView. The cause is probably that the presenter's view field is declared with a generic base type. So each callback has to downcast, and a wrong cast would only surface as a ClassCastException at runtime. The right fix is to have presenter.view already carry the concrete view type, for example through a typed presenter base or a narrower field declaration. Once it does, every callback can drop the cast.

That presenter-side typing still needs a look in the files not covered here. The callbacks only compile once presenter.view really exposes closeLoadV, showToastMsg and the rest. Behaviour stays the same otherwise: the null guards on presenter.view in the question observers are kept, and the presenter.course null check in CommentCallback is untouched. A test should confirm that a comment failure and a comment success still close the loader and show the expected toast on the view.